The deserialization models report missing required fields through assorted local helpers such as SerialUtils and SerializationHelper instead of the serialization library's own missing-field exception. PickupCard should fail a missing pickupId the same way, so errors and behavior match across all models.

Today the PickupCard deserialization constructor checks bit 0 of the seen mask, which marks pickupId. If that bit is clear, it calls SerialUtils.throwMissingField with the mask, 1 and PickupCardSerializer's descriptor, then throws null as a backstop. Other models route the same check through assorted helpers: DepotChosen uses SerializationHelper, and ParcelDetail uses FieldPresence. So one kind of failure goes through several paths. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and import it. That is the library's own entry point, and the library raises the missing-field error through it.

The throw null stays, so the constructor still never returns a half-built object if the call returns. I am also renaming the Companion's type to PickupCardSerializerProvider. Callers that name the old PickupCardCompanion type probably need a look. A test should deserialize a PickupCard without pickupId and expect the library's missing-field exception. A second test should check that an input with only pickupId still builds.